The embedded web page in this fragment, and in its sibling fragments and the login page, misbehaves in several ways. One broken image or script marks the whole page as failed, and the flag never clears on a later good load. Every link, including outside sites, opens inside the app. Tabs repeat after the view is rebuilt. Weibo login is recorded as a different login type. Sharing from the page can fail because it does not run on the UI thread. A missing "sex" field crashes the login. Users should get a correct page state, correct tabs, correct login and working sharing.

Today the WebViewClient sets loadFailed to true in onReceivedError for any request, so a failed subresource looks like a dead page. Nothing sets it back to false when a new page starts. I will clear it in onPageStarted and only set it when request.isForMainFrame() is true. shouldOverrideUrlLoading calls webView.loadUrl for every URL. I want to route it through UrlConfig.openLink instead, which, going by the comment I am writing in FourFragment, keeps the app's own addresses in the WebView and sends the rest to the phone's browser. Before I depend on it, I still need to confirm that this helper exists and does exactly that.

initTabs adds to tagNames and fragments without clearing them first. The fragment instance outlives its view, so after onDestroyView and a rebuild, the lists grow and the tabs appear twice. Clearing both lists at the top of the method is the smallest fix, and it keeps barTags as the one source. ThreeFragment's initViewPager has the same flaw and gets the same fix. FourFragment's setupTabs also needs a look for it.

In the JS bridge, case 3 (Weibo) sets actionType to 1, so the result callback probably treats a Weibo login as another platform. It should be 3, matching the case, and the same slip exists in ThreeFragment, FourFragment and LoginWebActivity. The bridge method probably runs on a WebView background thread, not the main thread. So case 8 should move shareHelper.share into activity.runOnUiThread, with the share fields made final for the anonymous Runnable. FourFragment's toast in case 999 has the same threading problem. Reading the gender with hashMap.get("sex").toString() throws when the platform leaves the key out. String.valueOf avoids the crash, though it yields the text "null". ThreeFragment maps anything other than "m" or "0" to 1, so I should check how this fragment uses Gender later.

Tests should check four things. A subframe error leaves loadFailed false, and a main-frame error followed by a new page start resets it. Recreating the view gives exactly barTags.size() tabs. A Weibo login carries type 3. Share and toast calls made from a non-UI thread reach the UI thread without an exception.